A stage handed to a colleague picked by login, such as "rui", should appear on that colleague's worklist and notifications. Looking up who belongs to a stage's role or user should also work. Today these lookups miss, because actors are stored upper-cased while the login is looked up as typed.

Role members and group ids are stored upper-cased by createRole, and the program now writes assignees upper-cased too. The other test expects "ana", and the stage log records "RUI". The lookups do not follow. In findTaskInstances, the candidate query uses the login as given, with a conditional second query for the upper-cased form. The assignee query uses only the login as given, so a task assigned to "RUI" never reaches "rui". getUsersFromRole queries the group id and user id exactly as passed. getiTaskInstances compares against the session login in its original case.

The old code hints at patching each spot with an extra upper-case query. I would rather upper-case the name once at each lookup. That removes the double query and matches how actors are written. Mixed-case stored ids would probably no longer match, which still needs a look. isRoleGroup keeps exact matching, so its comment has to say that instead. The test should assign "despachar" to "rui" and then check three things: the log shows "RUI", findNotifications("rui") returns the task, and findUsers resolves both "RUI" and "ANA" once a role holds them.